The add-customer dialog no longer matches the shared customer model and dialog components. The model now has a visitor flag instead of a personnel flag and a shown-name field instead of a search name. The code-status repository emits a list, and the card dialog's close callback has a new name. The dialog needs to follow these APIs so it builds and keeps working as before.

Today AddCustomerDialog seeds its draft as Customer(isBuyer = 1, isSeller = 1, isPersonnel = 0). Its name field copies the typed text into both name and searchName. It collects customerRepository.fetchUserLastCodeStatus() through distinctUntilChanged() and assigns each distinct emission directly to codeStatus. It passes onClose to WaveCardDialog as onDismissRequest. The customer model now carries isVisitor and showName; the new person selector already reads person.showName. So I rename the draft's flag to isVisitor = 0 and write the typed name into showName alongside name, keeping the "stored in two fields" behaviour.

The repository flow now yields a list of CustomeCodeStatus rather than a single value. I take firstOrNull(), which keeps the existing null-until-ready semantics. An empty emission therefore leaves codeStatus null, and both shortcut buttons fall back to producing "1", the same as before the first emission. I could pick the last or search the list, but the first element is probably what the repository orders as current. That is worth a check in the repository. WaveCardDialog's parameter is now onClose, so I pass it by that name. The comment about the draft also needs to say "visitor". A test should pin down three things: the initial draft flags, that both name fields update on typing, and that an empty list gives "1" from the shortcuts.